The pooja order status screen's certificate callbacks (download, item tap, share) only accept a non-null Certificate. Some certificate items on this screen probably have no certificate object yet, so those taps can't be passed through. The callbacks should accept a missing certificate, leaving it to callers to decide what to do.

OfferingsPoojaOrderStatusAdapter takes three certificate lambdas in its constructor: onCertificateDownloadClicked, onCertificateItemClicked and onCertificateShareItemClicked. Each is typed (Certificate) -> Unit. That forces any view holder invoking them to have a non-null Certificate, which probably fails where the certificate data comes through the nullable offeringsOrderStatusResponse. I am widening all three parameters to Certificate? so a missing certificate can be passed straight to the host. I am not filtering nulls inside the adapter because the host knows better whether to show a message, start a fetch, or do nothing. Other option types such as onViewUpdateClicked and onPhoneNumberClicked stay the same.

Every place that builds this adapter now gets a nullable argument, so its lambda bodies need a look and must handle null with a guard or safe call. A test should check that tapping download, item or share with no certificate reaches the host callback with null and does not crash.